The notification reply receiver logs through calls with unclear names such as t.a.a.a and t.a.a.c, and it reads the module id from a URL through an equally unclear helper, n.y.m_2.W. Nobody can tell at a glance which log level is used, or which path segment becomes the id. I want this receiver, like the rest of the app, to use the project's normal logging library and plain, readable collection calls, with the same behaviour. Comment and pulse replies should still work: parse the id, log input and failures, and broadcast the reply.

The receiver handles two reply paths. "Edit Comment" reads NOTIFICATION_COMMENT, and the default branch reads PULSE_REPLY. Each path logs the input, takes an id from the last meaningful part of the module URL, and broadcasts an intent. The logging goes through t.a.a.a for the input message and t.a.a.c(e, …) for exceptions. The id comes from Uri.parse(url)?.pathSegments?.let { n.y.m_2.W(it) }?.toLong(). None of those names say what they do, which makes the code hard to maintain and to debug.

I'll use Timber directly. Timber.d fits the input messages. Timber.e(e, …) fits the exception paths, since t.a.a.c takes a throwable first and is probably an error-level call. For the id I'll use pathSegments.last(), because the existing comment says the id is taken from the URL's path segments and a trailing numeric segment is the natural reading. One edge case needs a look. If W returned null for an empty list, last() now throws NoSuchElementException instead. Both call sites sit inside a try that catches Exception, so id stays null and the error is logged, just as a non-numeric segment throwing NumberFormatException is already handled. The broadcast still goes out with whatever id results.

The same cleanup is going through other files, including the socket manager, the force-update and locale workers, and the attendance adapter, so the whole migration should compile together. A test should pin two cases. A URL ending in a numeric segment should produce that Long in the broadcast intent. A URL with no segments, or a non-numeric last segment, should leave id null without crashing the receiver.